The request-building code in ReboundActivity, like several other activities, casts the result of OkGo.post(...).params(...) to PostRequest by hand. That cast is noise and hides the builder's real return type. The call sites should read cleanly without it, with request behaviour unchanged.

In ReboundActivity, three calls build a post request the same way: for getRepeatedBindingList, searchEvent and commitPos. Each passes URLManager's URL to OkGo.post, adds a "requestData" param holding Des3Util.encode(json), casts the chain to PostRequest, assigns it and calls execute with a StringCallback. The cast is only redundant if the chain really yields a PostRequest. Dropping it assumes the OkGo version in use declares post and params so that the chain already returns a PostRequest, probably through a self-typed generic builder. I still need to check that, because if params returns a base request type, removing the cast breaks the build.

I'm removing the cast and keeping the PostRequest variable type. That keeps each site close to what it is now, rather than inlining execute onto the chain. The same pattern appears in ExbandFeeActivity, SignActivity, ChangePwdActivity and ChangePwdCodeActivity, where the ChangePwdActivity and ChangePwdCodeActivity chains also call headers and isMultipart, so I'll clean those up alongside this one. Runtime behaviour doesn't change, so a clean compile and one request each that still reaches its callback is enough to check.